The mailing-list signup prompt sets its email field's input type with a bare number, 32. Nobody reading the code can tell what keyboard or input behaviour that means. The code should state the intended email-address input type by name. The field should behave exactly as it does today.

In AppsBuilderApplication, the mailing-list dialog fills in messageView. It then prepares emailView with an "email@" hint, empty text, setInputType(32) and VISIBLE. The literal 32 is the value of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 0x20. Naming that constant documents the intent and makes a later change less likely to get it wrong. It only needs a new import of android.text.InputType next to the existing android.text.TextUtils import.

I am deliberately not changing the value. The constant equals the old literal, so the field's flags, and the behaviour they give, stay identical. The value carries no class flag such as TYPE_CLASS_TEXT. Whether it should is a separate question worth a look on its own, not something to slip into a readability change. A test, if any, would only need to check that emailView's input type is still 32 after the prompt is prepared. Nothing else in this file depends on it.